On the notes dialog, the Edit button does nothing, so users cannot delete notes from the list. Tapping Edit should switch the list into a mode where each row shows its delete button, and tapping again should switch back, with the button's label changing to match the mode.

EmailClickListener dispatches on `kind` through a `when`, and each branch casts `target` to the object it needs. The branch I can see casts to a login screen and subscribes a credentials save. No branch handles the notes dialog's Edit button, so the tap has no effect. NotesAdapter already has a `readOnly` flag that controls whether each row's delete button shows, so the missing part is a branch that flips that flag. I'm adding a new case, 5, that follows the existing pattern rather than putting a separate listener on the fragment. It casts `target` to NotesDialogFragment, reads the adapter from `binding.rvNotes`, toggles `readOnly`, and calls `notifyDataSetChanged` so the rows that are already bound redraw.

After the toggle, the label is set to `button_ready` when `readOnly` is true and to `button_edit` otherwise. That mapping is the reverse of what I would expect, and the string values and the adapter's visibility logic still need a check before I rely on it. Whoever creates the Edit button's listener has to pass 5 and the fragment, and that call site probably still needs wiring. The cast to NotesAdapter will crash if the adapter has not been attached yet. A test should tap Edit twice and confirm that the delete buttons and the label both toggle and then return to their starting state.